Only the offline-cache tests wipe the download singletons (the download manager held by DownloadService, the FileCipher and DownloadNotifier instances) before each run. Every other program test can inherit a manager or cipher bound to an earlier test's application, so it no longer starts like a fresh process. The shared base class should reset these singletons for every test, as a real process start would.

Today the base class's startServer only points AppContext.instance at the current Robolectric application. OfflineCacheTest works around the missing reset with its own loop. It walks every static, non-final, non-primitive field of DownloadService, FileCipher and DownloadNotifier and sets each to null. That loop runs only for that class. It is also blunt, because it would null any future static field that happens to match. Any other test that touches downloads can pick up whatever state the last test left behind.

I'll move the reset into ProgramTest and name the fields precisely: DownloadService.downloadManager, and the instance field of FileCipher and of DownloadNotifier. A named field fails loudly through NoSuchFieldException if it is ever renamed, which a reflective sweep would silently skip. A small helper that sets a static field by reflection keeps the AppContext assignment and the three nulls uniform. Once that exists, OfflineCacheTest drops its loop and the imports it no longer needs, and I'll check it still resets nothing else it relies on. The tests that should pin this down are the offline-cache flows. They need the manager to be rebuilt against the current application, with its temp data directory, in every test.